The tutorial steps in the assignment editors pass a bare `8` as the last argument to `TutorialSequencer.add`. Readers cannot tell what that number means without looking up the method. In the scan blocking editor, and in the other editors that build tutorials the same way, this argument should read as what it is: left alignment. On-screen behaviour must stay exactly as it is now. The goal is that anyone maintaining these tutorials can see the intent at a glance, and that future steps are less likely to get a wrong value.

In `ScanBlockingEditor`, the tutorial is a chain of four `add` calls. Each call takes a message, an `Alert` (field, button or table) and the literal `8`. The same pattern repeats in the target, handoff, run/route, pass blocking, exact decision and assignment toolbox code. That last argument is probably the alignment of the tutorial text. In libGDX, `Align.left` has the value 8, so the magic number is just left alignment written without its name.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.left` in each of the four calls. Because the value is the same, nothing the user sees changes. The change is only about readability. I considered adding an overload or a default for alignment in `TutorialSequencer`, since every call uses the same value. I decided against it: that would change the sequencer's API across many callers. Using the library's own constant is the smallest change and stays honest about what the parameter is.

The same edit has to go into the other editors that build tutorials this way. In `AssignmentToolBox` I still need to confirm that `Align` is already imported there. The last step in `ExactDecisionEditor` still needs a look, because its final `add` call may still pass the literal. Since the value is the same, a behavioural test can't tell the two forms apart. The most a test could pin down is that each tutorial step's alignment equals `Align.left`, which shows the text stays left-aligned.